The toolbar's back-click callback type, listener.CallbackListener with its nested ClickCallbackListener, has been superseded by callback.OnClickListener with a nested Listener. This binding still refers to the old type, so it fails to compile. It needs to route the toolbar back press to the view model through the new callback type, as the other bindings now do.

FeedbackTipBindingImpl implements listener.CallbackListener.ClickCallbackListener. In its constructor it creates mCallback1 as a new listener.CallbackListener(this, 1), which is how the toolbar's back press reaches the view model. The callback class now lives at callback.OnClickListener, with the listener interface nested as Listener, so both references here are stale. The constructor's two-argument shape, the binding itself plus id 1, stays the same. Only the type names change.

I'm making the same swap that HelpAndFeedbackBindingImpl, MatchedQuestionListBindingImpl and the other bindings receive, and I'm not adding an adapter to the old name. That keeps the generated bindings consistent. The callback dispatch method this class implements probably needs its signature checked against the new Listener interface. Callers elsewhere in the project, such as activities that used setBackClick, are moving to the new click API too and still need a look. A test should confirm that a toolbar back click still invokes the view model's handler through callback id 1.